The native ad callbacks in NativeAdHelper take opaque integer "kind" codes (1, 0, 7, and a 1 for the fallback). They make call sites hard to read. Some of those values change nothing, and one constructor takes an activity it never uses. The callbacks should instead take only what they really need, stated plainly, so the load, preload and fallback paths are clear and harder to misuse. Ad behaviour must not change.

Right now NativeAdLoadedCallback branches on kind == 1. With 1, from loadScreenAd, it clears the pending flag and caches and posts the ad. With 0, from loadScreenNativeAd, it only calls onAdLoaded. The kind stored in NativeAdFallback and in PreloadedAdCallback (7) is never read for any behaviour: the fallback always calls onAdFailed, and the preload callback always caches. NativeAdFailedLoggerCallback's preload constructor takes an AppCompatActivity but passes it nowhere. Those arguments are noise at each call site.

The only real distinction is the yes-or-no question of whether the loaded ad is cached. So I turn NativeAdLoadedCallback's Int into a Boolean cachesAd. loadScreenAd passes true and loadScreenNativeAd passes false. I considered an enum, but two states that map to a single if-check do not need one. I drop the unused kind from NativeAdFallback and PreloadedAdCallback, and the activity from the logger constructor, which also removes its AppCompatActivity import. The KDoc comments that mention kinds need new wording.

Any other callers of these constructors probably need a check too. A test should confirm three things: with true, the pending flag is removed and the ad is cached; with false, neither happens; and either way a destroyed or finishing activity destroys the ad.